The bottom/centered dialog preset sets its background with a bare integer colour, and its doc comment describes that background the same way. Readers cannot tell at a glance that it is white. The code and comment should state the colour plainly, with no change in behaviour.

Right now `applyBottomStyle` assigns `new ColorDrawable(-1)` to `background`. The value -1 is 0xFFFFFFFF, which is opaque white. The Javadoc then repeats "ColorDrawable(-1)", so someone reading either place has to do the hex conversion in their head to learn the colour. Nothing is wrong at runtime. The only problem is readability.

I'll swap the literal for `Color.WHITE`, which needs the `android.graphics.Color` import, and change the comment to say "white ColorDrawable". `Color.WHITE` is the same int, so the drawable and every other preset field stay exactly as they are: cancelable, canceledOnOutside, dimAmount 0.35f, height -2, and the bottom/non-bottom branches. I'm not adding a custom constant, because the platform one already says what we mean. A test, if one is worth having, should just check that after calling `applyBottomStyle` with either `true` or `false`, the background is a ColorDrawable whose colour is `Color.WHITE`.